The static flag on GameScene called gameActive means the opposite of its name. It is false while a game is running and becomes true when the game ends. Every reader of the spawn loops, the touch handler and the tests has to mentally invert it. The flag should be named for what it means, "the game has ended", so the conditions read correctly. No behaviour should change.

The flag is set to true in CircleHelper right after the collision that ends a round, in the same place where ToggleButton.toggled is set, the score is saved and the HUD is set up. GameScene's reset sets it back to false. The circle generator in GameScene and the spawn task in SpecialsHelper keep rescheduling only while it is false. onSceneTouchEvent routes an action-up to the HUD buttons only while it is true. So the stored value already means "game over", and only the name is wrong. I could instead keep a true "active" meaning by inverting every write and read. That would touch more conditions and risk flipping one of them wrong. Renaming to gameOver keeps every value and comparison exactly as it is.

Because the field is public and static, every reference has to follow the rename. That covers the class comment, the declaration, the reset, the generator loop and its comment, and the touch handler and its comment in GameScene. It also covers SpecialsHelper's check and comment, the assignment in CircleHelper, and GameOverTest's assertion and wait loop. While in the generator condition, I'll drop the always-true "this != null" check. Any other readers elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the name. They should pin down that the flag is true after the fatal collision and that the wait loop still ends on it.